BlockEffectSand is cluttered with casts the compiler no longer needs. Property lookups are wrapped in explicit EnumType casts, and the particle-spawn coordinates go through redundant float and double conversions. These obscure simple code and likely draw redundant-cast warnings. We want the same behaviour with the noise removed, in line with the other block classes being tidied.

In BlockEffectSand, func_180651_a and func_180659_g read VARIANT with state.func_177229_b and then cast the result to EnumType before calling getMetadata or getMapColor. With the generic property accessor, the return type already follows the property's value type, so that cast is probably redundant. I'll confirm that VARIANT is declared with EnumType as its value type before I drop it. The TOWN_AURA particle call casts pos.func_177958_n() to float, adds rand.nextFloat(), and then casts to double. Java's numeric promotion does exactly the same thing, int plus float gives float and widens to double at the parameter, so both explicit casts can go without changing any value.

I'm keeping this purely cosmetic and not reworking the particle logic or the metadata mapping. The same cleanup is going into BlockCropMeta, BlockFlowerMeta, the pole and lantern blocks, so the style stays consistent. The nextInt(10) gate and the particle arguments stay as they are. No new test is needed. The class should compile cleanly, and damage values and map colours per variant should be unchanged, which existing gameplay checks would cover.